The game launcher activity does not compile against the real AndroidX and EventBus libraries. Its dialogs, permission check and event subscriptions use short names that resolve to nothing. Its GL config sets red twice and never sets blue. It stays registered on the event bus after it is destroyed.

Beyond the fixes, tapping a locked animal in the names, puzzle or sounds mini-game should open an unlock dialog that offers to buy everything, buy just that item, or close. Today it jumps straight to a single-item price prompt. Diamond purchases should also be logged under an event specific to each game.

The launcher builds its dialogs with `c_2.a_2` builders and calls `alertDialog.d(layout)`. It checks storage permission through `a_2.a(...)`, subscribes with `@org.greenrobot.eventbus.l`, and registers with `org.greenrobot.eventbus.c_2.c().o(this)`. What these short names are meant to be is unclear, and nothing real answers to them. From how they are used, they clearly mean the AppCompat `AlertDialog` and its `Builder` with `setView`, `ContextCompat.checkSelfPermission`, `@Subscribe`, and `EventBus.getDefault().register`. So I rewrite each call site to the proper API without changing behaviour. `Tools` also comes from the shared `com.tellato.android.common` library. I switch it to the app's own `com.jalbeza.app.talking_dog2.tools.Tools`, next to `Analytics`; I still need to confirm that class offers whatever the launcher calls.

In the `AndroidApplicationConfiguration`, `config.r = 8` appears twice and `config.b` is never set. That is a plain typo, so the second one becomes `config.b = 8`, giving a full 8/8/8/8 surface.

`onCreate` registers with the default EventBus, but nothing ever unregisters. A destroyed launcher would keep receiving `ChangeScreenOrientationEvent`, the rater events and `EventRate`. A recreated one, after rotation for instance, would be registered twice. I unregister in `onDestroy` right after `adsManager.onDestroy(this)` and before `super.onDestroy()`. That keeps the existing order, where teardown happens before the activity itself goes away.

For the unlock flow, the three interface methods `namesAnimalsShowUnlockDialog`, `puzzleAnimalsShowUnlockDialog` and `soundAnimalsShowUnlockDialog` currently put an inline Runnable on the UI thread that shows a single-item price dialog. I want a richer dialog with buy-all, buy-one and close. Growing the anonymous classes further would make this already huge file worse. So each interface method now posts a small package-private task instead: `UnlockAnimalsNamesRunnable`, `PuzzleUnlockDialogTask` and `SoundsUnlockDialogTask`. Each holds the launcher, the group or locked-icon list, and the index. It builds a `Dialog` in `run()`, so posting it through `runOnUiThread` still matters. The old inline dialogs keep working under new public names: `namesAnimalsShowPriceDialog`, `puzzleAnimalsShowPriceDialog` and `soundAnimalsShowPriceDialog`. The buy-one listeners can then probably hand off to them rather than duplicate the diamond flow. Their parameters stay `final` because the anonymous classes capture them. The new wrappers don't need that.

Inside those price dialogs, the names game logs `Analytics.DiamondsBuyAnimalPuzzle`, which is wrong. The sounds game logs a generic `DiamondsBuyAnimalSound`. I switch them to `DiamondsBuyNamesAnimalOneAnimal`, `DiamondsBuyPuzzleAnimalsOnePuzzle` and `DiamondsBuySoundsAnimalOneAnimal`. Those constants have to exist in `Analytics`, and presumably buy-all variants too, so that class needs a look. The child indices the price dialogs fade out are untouched: `getChild(1)` for names, `getChild(0)` for sounds. The new tasks must agree with them, and per its own comment, the sounds group holds only IconActors indexed by child position.

A test should pin down a few things. The config has r, g, b and a all set to 8. The launcher is registered once after `onCreate` and unregistered after `onDestroy`, so posting an `EventRate` afterwards does nothing. Each unlock entry point shows a dialog with the three image buttons. Buying one item through the price path logs the game-specific analytics constant. The other files also bring in a `PuzzleActivity` and an `ActivityServices` interface. These are separate and don't affect this file.